The crew-assignment flow in the time clock tests checks the event's detail screen, but nothing checks the event's timeline. After assigning Sam Lee as Lead carpenter, the timeline should show a Crew section with Sam listed by last name and the assignment type on the event's day.

In TimeClockTest, the assignment scenario cancels back to the event's detail and waits until both "Framing" and "Sam Lee · Lead carpenter" are on screen. It then taps "Navigate up" and goes on to the "Deck stairs" crew picker. Nothing opens the timeline, so a regression there, such as a missing crew row, a wrong name format or the assignment landing on the wrong day, would not be caught. This is the natural place to check it, because the assignment has just been made and confirmed.

I want to wait for "View Timeline" first so the tap does not race the screen rendering, then click it. On the timeline I wait until "Crew", "Lee, Sam" and "Lead carpenter" all appear. The assertion checks that these texts are present, not that "Lead carpenter" sits in Sam's row under the event's date. To return I press back through onBackPressedDispatcher, not "Navigate up". I then wait for "View Timeline" to show again, which confirms I am back on the detail screen before the existing "Navigate up" step runs.